On the item creation screen, tapping create can still send a create request when a form value cannot be read. For example, non-numeric text in a numeric field is only logged, and the partly filled object goes out anyway. Also, if a tax code was picked on an earlier attempt and then cleared, the old tax code is still sent. A request should be sent only with values read cleanly on the current attempt, so items are never created with wrong or leftover data.

`retrieveValueFromFragment` fills a shared `retrivalObject` and returns null only after a failed check has shown an alert. Everything sits inside a try/catch. When something throws, for instance `parseDouble` on text other than blank or a lone ".", the catch only logs through `Log.d` and execution falls through to `return retrivalObject`. The `action_create` handler treats any non-null result as valid and goes ahead with creation. The object is also reused across calls, and `taxCodeId` is put into it only when the tax code label has both a tag and non-empty text. Nothing ever takes it out, so a value from an earlier attempt survives.

I'll make the catch return null. That matches the existing contract, where null means "send nothing", so the handler needs no change. The alternative of building a fresh JSONObject on every call would also clear stale keys, but other code probably depends on the shared `retrivalObject`, and that needs a look before swapping it out. For now I'll remove `taxCodeId` right before the tax code block decides whether to add it, so the key reflects only the current form. On an exception path no alert is shown, so the user just sees nothing happen. Feedback for that case is worth a separate look.

The comment beside the parse fallback currently says the method still returns the object after an error, and the comments on `action_create` and on the method give a failed check as the only cause of null. They need updating to say it returns null. Tests should check that a non-numeric amount gives null and triggers no request. They should also check that calling the method again after clearing the tax code leaves no `taxCodeId`, and that a valid tax code is still included.